Building detail screens show build time as a bare number of seconds, which players cannot read at a glance. It should appear as a readable duration such as "1小时". The building detail screens also need test coverage, and the existing service test fixtures must keep working.

COCServiceTest seeds the jianzhu table with positional inserts that supply exactly seven values: id, name, level, icon, type, build_cost and build_time. The new detail tests write into jianzhu columns such as headtype, gjsd, gjjl, smz, zdmj, fyjjfw and sx, so the table has more than those seven columns. A positional insert with too few values then probably fails with a column-count error before any assertion runs. Padding each row with nulls would also work, but it would break again whenever a column is added. Naming the seven columns explicitly ties the fixture only to what it uses.

I keep the values exactly as they are. Row 1's build_time '3661' is all digits. Row 2's 'x' is not numeric, and row 3 has null. Those three cases matter once ActivityRouter formats build_time only when the text matches digits. The router's text helper probably turns null into something that fails that match, but that still needs a look. The test should still pin down the existing COCService results for these rows: build_cost parsing with empty fields, and that a non-numeric or null build_time is handled without error. The formatted duration itself is covered by the new detail test, where 3600 should show as "1小时".